The session event cache in SessionTask2 can be read and changed by more than one task instance at once, but the locking around it does not seem to keep them apart. Concurrent sessions can then see or leave the cache inconsistent. Access to that cache should be serialized across all instances.

The four cache helpers, findCachedSession, cacheSession, removeCachedSession and clearCacheExcept, each do their work inside synchronized (lock). If lock is an ordinary per-instance field, two SessionTask2 objects each hold their own monitor. The cache is probably shared between them, since it exists to find sessions across tasks. In that case the lock does nothing against a second instance calling clearCacheExcept while another is in cacheSession. Rather than adding ad-hoc synchronization elsewhere or swapping in a concurrent map, I want all four helpers to synchronize on a single class-wide monitor, LOCK, probably a static final object. Where it is declared, and whether other users of the old lock exist, still needs a check.

removeCachedSession calls findCachedSession while already holding the monitor. Because both use the same object, Java's reentrant locking handles that. A test should run two instances caching and clearing at the same time and confirm the cache stays consistent.